The view-model providers in app.navigation3 implement an unclear interface, jl.a_2, and null-check through an unclear helper, ri.b_2.d. They should be typed as standard dependency-injection factories for the specific view model they return. That way the generated graph reads clearly and is checked for type.

Today AddressSelectionModuleProvider implements jl.a_2 and returns ri.b_2.d(instance.getQuoteViewModel()). That call probably null-checks the value the module provides, but neither name says what it does, and the interface carries no type parameter. Nothing ties get() to AddressSelectionViewModel at the type level. Its siblings in the package have the same shape. I am making it implement dagger.internal.Factory<AddressSelectionViewModel> and routing the value through dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard contract and the standard null check for @Provides results. The other way would be to keep jl.a_2 and only rename it, but the real Dagger types already express what it means.

The same edit has to go into every sibling provider. AccountFragmentAltUseCaseProvider only gets javax.inject.Provider<IssuesViewModel>. The trip providers also move to app.trip imports, and QuateVexModuleProvider now returns TruckRequirementsViewModel. The module field stays unassigned in these classes, so get() still depends on whoever sets it. That needs a look. A test should pin down that provide returns the module's instance and throws when the module hands back null.